When proposing a correction to a course or university, a member can suggest new text values. They have no way to propose a new picture, such as a course's cover photo, or a set of pictures. Choosing an image-type field should let the member pick one or more photos from the device. The chosen photos are attached to the proposal and uploaded when it is submitted.

In ProposeDataUpdateLayout, the input shown for a field depends on its EditableFieldType. Text-like fields get a text box labelled "Enter New Value". Every other type falls through to an empty branch, so an Image or ListOfImages field shows nothing to edit. I want one branch that covers both image types. It uses the system photo picker through rememberLauncherForActivityResult: PickVisualMedia for a single image and PickMultipleVisualMedia for a list. Both take a PickVisualMediaRequest, so I can hold either one as an ActivityResultContract with an `out Any?` result and keep a single launcher and a single "Add image" button. The result is then either a Uri or a list, so I normalise it. A lone Uri becomes a one-item list, a list is filtered to Uris, and a null from a cancelled pick becomes empty. Each Uri is added to `images` as an ImageItem with only a localPath. The upload itself probably belongs to the submit path, and I still need to check that it handles localPath items. The request restricts the picker to images only.

The test should open a course's proposal flow and choose Cover Photo. It presses "Add image" and feeds the started activity a file Uri through Robolectric. Then it submits and waits until a DataUpdate for "Cover Photo" from this reviewer has a non-empty image URL.